The theme-color singleton in com.syvitix.AndroidCore is now published as ThemeManager, and ThemeColors is gone. UIHqZxContView still imports and calls ThemeColors, so it no longer builds. It needs to use the renamed class and keep its web view background unchanged.

UIHqZxContView imports com.syvitix.AndroidCore.ThemeColors. When it builds its layout, it sets the web view's background from ThemeColors.getInstance().getGgkColor("BackColor"). The class has been renamed to ThemeManager across the codebase. Many other classes make the same change, including UISysSetView, UIHqWoView, UIGgxxViewV2 and HisFstDialog. So this file's reference has to move too, or compilation breaks. The call site keeps the same getInstance() and getGgkColor("BackColor") shape. That is why I'm changing the import and the receiver and nothing else, rather than adding a wrapper or an alias.

The "BackColor" key stays as it is, so the background color should not change. Assuming ThemeManager keeps the same lookup behaviour, which I still need to confirm, the screen looks the same after the rename. I should also search the project for any ThemeColors references that remain elsewhere. The real check is that the module compiles. A quick visual check that the web view background still matches the GGK theme would confirm nothing shifted.